Automated reports are sometimes built from data that was never properly propagated. The propagator is created with the wrong interval, and when propagation over the full interval fails, the error is only logged. Reports then carry stale or empty figures. A failed propagation should stop the report instead.

Two things go wrong in the builder today. First, the call to createPropagator receives myInt as its second argument, where intv belongs. myInt also appears later in the same argument list, next to ytdInt, mtdInt and fmtdInt, so it looks like a copy slip: the propagator is set up for the wrong main interval. Second, when propagator.propagate over the root subsystem's full interval throws PropagationException, the catch block logs the error and carries on. The caller then gets back a propagator whose data is incomplete and builds a report from it, with no sign that anything failed.

I'm passing intv in place of the first myInt and leaving the rest of the argument list as it is. In the catch block I keep LOG.error and then throw an IllegalStateException that wraps the original exception. I'm not adding a checked exception, because that would change the method signature for every caller; those callers still need a look to confirm the unchecked failure stops the report run in an acceptable way. A test should mock a propagator that throws PropagationException and assert that the IllegalStateException comes out with the original as its cause. A second test should check that the propagator is built with intv.